The contact mappers no longer line up with the reshaped identifier types. ContactId now carries contactType, guid and id, where it used to carry dataSource, id and dbId, and Loan now names its reference guid. The JSON parsing helpers have also moved to extension-style calls on JSONObject. As a result, the contact model code still uses the old names and helpers, so it is out of step with the rest of the project. Every contact shape (assignment, app user, external) must still map the same server and GraphQL fields into the right slots. The "data_source" key that toMap sends to the server must keep its name.

Today the app-user and external GraphQL mappers and the app-user JSON mapper in the Contact namespace build ContactId with named arguments dataSource, id and dbId. The guid goes into id and the database id goes into dbId. Loan is built with loanRef. Since ContactId's constructor now declares contactType, guid and id, these call sites point at parameters that no longer exist. Worse, a positional reading of the old names would be wrong: the old id held the guid. So I can't just rename the keyword on each line. I have to move each value to its new slot. The guid goes to guid and the numeric or database id goes to id, whether from json.string("guid")/json.string("id"), u6?.guid/u6?.id, h?.guid/h?.id, the nested e?.appUser values, or the partner and servicer sub-objects.

The parsing helpers have also changed shape. The old free functions parseContactOfType, parseContact, parseContactOrEmpty and parseLoanOrEmpty took the JSONObject as their first argument. The replacements are receivers on JSONObject: parseContactWithType, parseContactOrEmpty and optLoanRefOrEmpty. parseLoanOrEmpty's import gets swapped for optLoanRefOrEmpty from app.loan. One subtle point is the assignment mapper. The old call passed the already-read guid value, json.string("contact_guid"). The new extension takes the key name "contact_guid" and reads it itself. I need to pass the key and not the value, or the lookup fails silently.

The import of app.drawing.string goes away. I'm aliasing getString as string so the many json.string(...) calls keep resolving without touching each one. That is less churn than rewriting every field read. It also keeps getString available under its own name. I still need to check that no other import in this file already binds string.

For partner and servicer in the JSON mapper, the old code used parseContact and not the OrEmpty variant. I'm moving to parseContactOrEmpty, which probably returns an empty ContactId and not null. The field types of AppUserContact still need a look. If partner is non-null, this is the right shape anyway, and the GraphQL mappers already build a ContactId with "" fallbacks. TeamMemberJsonMapper elsewhere makes the same move. So an absent partner_guid or servicer_guid should give an empty reference and not a crash or a null.

In toMap, the wire key "data_source" stays as it is. Only its source changes, to contactId.contactType.toString(). The server contract stays untouched, and renaming the key would break whatever consumes it. Whether ContactType.toString() produces the same text the old dataSource field did still needs a quick look at the enum. If it matches, the payload is byte-identical.

A test should pin down several things. For each mapper, guid and id land in the right fields of ContactId, including partner, with servicer carrying a guid and a null id. The assignment mapper reads contact_type and contact_guid by key. A missing loan_guid or loan_app_guid yields an empty Loan of the right LoanType. toMap still emits "data_source" with the contact type's text. Null GraphQL nodes should still produce an AppUserContact with empty strings.